The close button on app bars across our screens, including the under-review toolbar, still uses the generic `AppIcon.CLOSE`. Toolbar navigation icons now have a dedicated design-system type, so every app bar close icon should use that type consistently.

Today `UnderReviewToolBarKt` builds the app bar with a tag-filtered modifier and passes `AppIcon.CLOSE` as the icon argument to `AppBars.appBar`, together with `onClick`. The other app bar screens are being moved to `ToolbarNavigationIcon.CLOSE` from `ru.taltavia.qpay.design.types`. This toolbar should follow so that one type describes navigation icons. The `appBar` icon parameter probably expects the new type after this migration, which needs a check. If it does, leaving `AppIcon` here would stop compiling or keep two icon vocabularies alive.

The fix is small. I import `ToolbarNavigationIcon` and swap the local `icon` to `ToolbarNavigationIcon.CLOSE`. The call keeps the same argument positions, the `dirty << 18 & 0x380000` shift for `onClick`, and the same mask values, so only the icon's type changes. A test should pin down that the "UnderReviewScreenAppBar" app bar still shows the close icon and that tapping it still calls `onClick`.